Some files on a device are indexed by the media store without a title. The large-file scan must not drop or fail on such files. A file over the size limit should still appear in the large-files list, named by its file name (for example "movie.bin"). Today nothing in the tests covers this, so a change that reads the title without a fallback could break silently. This matters because these are often the biggest files a user would want to clean up. A test should pin this down.

The JunkTest suite has a fake media store, MediaFiles, that answers every files query with rows built from a list of files. For the TITLE column it always returns the file's name without its extension, for _ID it returns the row index, and for every other column it returns the path. That means the tests only ever exercise rows with a title. How ScanLargeFiles treats a null title still needs a look. It probably reads TITLE to build each item's applicationName, and it could skip or crash on a missing one.

I want a test that fixes the expected behaviour: a large file whose row has no title is still listed, and its name is the full file name, "movie.bin". I give the fake provider a companion switch, titled, which defaults to true. When it is false, TITLE comes back null, and all the other columns stay as they are. This keeps the existing tests unchanged. Because the switch lives in a companion object, I reset it in a finally block, so a failing scan can't leak into other tests. I would rather have a flag than a second provider class, since the row-building logic is the same either way.

The test creates an 11 MiB sparse file in the external files dir with RandomAccessFile.setLength. I expect that size to be over the scanner's large-file limit, but that still needs checking. It registers the provider under MediaStore.AUTHORITY, runs scanFile with a no-op listener, and asserts that the group's items map to exactly ["movie.bin"]. If scanFile returns null or leaves the file out, the assertion fails. In that case the scanner needs a fallback to the file name.